When loading "my posts" fails, the screen just sits there. On a first load the spinner never goes away. When loading further pages, the load-more footer stays stuck, and the page number has already moved ahead, so the failed page is skipped. Users should see an error view when nothing has loaded yet. Otherwise the existing rows should stay, loading should end, and the next load should retry the same page.

Right now the onError callback in MyPostActivity only logs the exception with XLog. The content layout is set up with a loading view and an empty view, and showLoading is called at init. So if the very first request fails, the loading view is never replaced, because nothing ever calls showError and no error view is registered. For later pages, mPage has presumably been incremented before the request goes out. A failure therefore leaves the counter one ahead, and the recycler's load-more state is never reset.

In onError I'll step mPage back, but only when it is above 1, so a failed first page stays at 1. Then I branch on whether mPostListShell is empty. If it is empty, call showError. If not, keep the rows, call setPage(mPage, mPage + 1) on the recycler to end the load-more state, and notify the adapter. For showError to display anything, I also register an ErrorView in the layout init, next to the loading and empty views. The same pattern is being applied to the community and notice fragments. A test should fail the first request and check that the error view appears. It should also fail a later page and check that the rows remain and the same page is requested again.